The sticker store and the theme store each parse the more-apps response, a JSON object whose "data" array holds each app's name, package and icon, with identical copied loops. The parsing should live in one place so both stores read the format the same way and a format change is made only once.

Right now StickerMoreAppsSuccessListener.onResponse starts from the list that StickerStoreActivity.setMoreAppList returns. It then walks the "data" array of the response and adds a MoreApp for each entry using the "name", "package" and "icon" strings. ThemeMoreAppsSuccessListener does exactly the same against StoreActivity. I could pull out a shared helper class for the listeners, but parsing the response into MoreApp objects is really about the model. So I'm putting a static listOf(String) on MoreApp that returns the parsed list and throws JSONException.

Each listener then only calls apps.addAll(MoreApp.listOf(response)) and no longer needs its JSONArray and JSONObject imports. One behaviour changes slightly. Today a malformed entry partway through leaves the earlier entries already added. Once parsing goes through listOf, which builds its own list and throws before returning, a failure adds nothing to apps. The catch still logs under "moreapps". A test should pin down the order of parsed apps, their fields, and the fact that a missing "data" key throws.